The service definition transformer writes its parse and read errors through java.util.logging. That bypasses the dispatcher's own logging, so failures to configure the parser, parse the XML, or read the definition never show up where operators look for dispatcher problems. These errors should go through the dispatcher's standard logging facility, at error level, with the exception kept.

Right now ServiceDefTransformer keeps a static java.util.logging Logger named after CLASS_NAME. When the parser is set up and the service definition is parsed from a Reader, it catches ParserConfigurationException, SAXException and IOException and logs each one at Level.SEVERE with a message and the exception. The dispatcher has its own logging entry point, com.ibm.idm.dispatcher.log.LogFactory, so these messages go down a separate path that is probably not configured alongside the rest of the dispatcher's output. I'll call LogFactory.getLog().error(message, e) in each catch block. That keeps the same three message texts and keeps passing the exception so the stack trace is not lost.

That leaves the LOGGER field and the Level and Logger imports unused, so they come out. CLASS_NAME stays, although it may now be unused and is worth checking. I'm calling LogFactory.getLog() inline rather than caching it in a static field, which probably follows how other dispatcher classes use it. Behaviour otherwise stays the same: the exceptions are still swallowed after logging. A test should feed malformed XML and check that the error reaches the dispatcher log along with its exception.